Image-loading call sites no longer match the current image-options API. PelritoImageLoader still calls `setPlaceHolderImage` on `ImageOptions2` and builds its resized base URL through `ImageParams.crop`. Other callers still use the old `url`/`imageView`-style builder methods. The app should compile again against the current API, with the same loading behaviour: cleared placeholders, rounding, failure image, and resize parameters on the URL.

In PelritoImageLoader, three paths set the placeholder through `setPlaceHolderImage`. The first clears it to zero together with the rounding colour and failure image. The second clears it before applying corner radii and scale type. The general path passes `placeHolder`. The current `ImageOptions2` probably names this `setPlaceholderImage`, which is the spelling other callers now use. I'm renaming the calls rather than adding an alias, so there is only one name and the chained return values stay unchanged.

The sync-load branch builds `baseUrl` by passing the builder from `ImageParamsHelper.createBuilderForUrl(url)` into `ImageParams.crop` with w, h, 0 and false, then calling `build()`. I'll call `setResize(w, h, 0, false)` on the builder directly so it uses the same arguments, assuming crop and setResize encode the same parameters, which still needs a look. The later `style=round` check on `baseUrl` depends on that. Around this, the Java sale-info views move to `setUrl`, `setDraweeView`, `setFailureImage` and `setPlaceholderImage`, and ImageLoaderManager reads `height2` and `failureImageResId`. A test should confirm that a sync URL gets the same resize parameters as before and that a placeholder of zero still clears it.